Caching a downloaded file crashes whenever the server's response has no Content-Length header, for example with chunked transfer encoding. Such downloads should still be saved to the cache in full instead of failing, because many servers omit that header.

SaveFileToCacheUseCase issues a GET with the Ktor HttpClient and sizes its buffer with ByteArray(response.contentLength()!!.toInt()). When the header is missing, contentLength() returns null and the non-null assertion throws, so the whole use case fails before any byte is read. The fix keeps the sized buffer when the length is known, since that path already works. When the length is null, it falls back to response.readBytes(), which reads the full body into an array of the right size. That needs the readBytes import from io.ktor.client.statement.

One edge case needs checking. After readBytes() has consumed the body, the existing do-loop still calls response.content.readAvailable from offset zero. I need to look at the loop's exit condition to confirm it stops cleanly on the drained channel and does not disturb the bytes already read. Tests should cover two things. With Content-Length present, the cached file must match the body. With the header absent, no exception should be thrown and the cached file must still match the body.